With the Virtuoso driver running an rdfs or owl reasoner, inserting rdfs:subClassOf or rdfs:subPropertyOf triples does not update the driver's rule set. Inferred types are therefore missing. For example, an instance of a subclass is not also reported as an instance of the superclass. These triples should be picked up as reasoning rules.

When the reasoner ID is "rdfs" or "owl", the driver checks each predicate to see whether it is subClassOf or subPropertyOf. If so, it adds the statement to the rule model mrule or removes it from there. The check compares predicate.getNameSpace(), which is a String, against Namespace.RDFS_NS. Judging by its use here, RDFS_NS is an object with a getNamespace() accessor and not a plain string. The equals call therefore compares a String with a non-String and is always false. Neither branch ever fires, so the rule model never sees these triples.

The fix is to compare against Namespace.RDFS_NS.getNamespace() in both branches. I still need to confirm that this accessor returns the full namespace URI in the same form that getNameSpace() gives back, including any trailing '#'. I'd keep the localName checks as they are. Other places that compare against Namespace constants may carry the same mistake and should be checked. A test should insert an instance type and a subClassOf triple together, with the subClassOf triple second, then query the instance's rdf:type and expect three results, which covers the inferred superclass type.